The pattern edit screen's coroutine still reaches its view model through getter calls for name state, kind state and save events. The fragment and view model now expose plain properties, so this path no longer matches. Saving status, busy status and save events must keep reaching the screen.

Right now each case of PatternEditCoroutine fetches the view model with fragment.getViewModel(). It then pulls a flow through getNameState(), getKindState() or getSaveEvents() and collects it into PatternEditCollector with the same case number. Sibling screens such as StatsCoroutine and ScheduledEditCoroutine are moving to direct property access, like fragment.viewModel and viewModelLazy.value.result. The pattern edit fragment and its view model probably follow the same shape, exposing savingState, busyState and eventFlow, so the old getter chain should go.

I'll read fragment.viewModel.savingState for case 0, busyState for case 1 and eventFlow for case 2. I won't add a wrapper, to stay consistent with the other coroutines. The collector dispatches on the case number, so that order must stay exactly as it is. If eventFlow is channel-backed, as it is in EventViewModel, only one collector should consume it. I still need to check that the fragment's viewModel property is accessible here. A test should confirm that a value set on busyState reaches collector case 1, and that a sent event reaches case 2 exactly once.